LiveCoinCountDownView imports its Kotlin runtime helpers (Intrinsics, DefaultConstructorMarker and the mutable-collection removeAll) from ad hoc placeholder classes in the unnamed package rather than the real Kotlin standard library. It should use the standard Kotlin runtime classes, consistent with the rest of the project, so the view builds against the actual library.

Right now the view pulls Intrinsics, DefaultConstructorMarker and CollectionsKt__MutableCollectionsKt out of the unnamed package. In the update path it drops finished floating texts by calling CollectionsKt__MutableCollectionsKt.removeAll(floatingTexts, FinishedFilter.INSTANCE). These are Kotlin runtime helpers under unclear local names. Other classes, such as ProfileMoreActionDialog and SharePlatformsView, are moving to kotlin.jvm.internal and kotlin.collections, so this file should follow the same pattern.

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.CollectionsKt. The removeAll call then goes through the public CollectionsKt facade and not the internal multifile part, the same way the other files call it. FinishedFilter has to stay a predicate that removeAll accepts, and I still need to check its signature. The call sites for Intrinsics and DefaultConstructorMarker should need no edits, but I'll confirm that each method they use exists on the real classes. A test should check that the view still compiles, and that after the animations finish the finished texts leave floatingTexts while active ones stay.